The reset button's click listener in the login-password settings screen is still written against the generic ProgressHost / HostActivity names. It should be tied to SettingLoginPasswordFragment and BaseFragmentActivity2 and use the same helpers as the sibling listeners. Otherwise it drifts from them, and its reset sequence is hard to follow or change.

Right now ResetClickListener2 holds a ProgressHost. On click it calls hideKeyboard on the owner and passes passwordInput to the static ProgressHost.clearInput. It then blanks passwordInput and checkPasswordInput and casts owner.hostActivity to HostActivity to call onPageHidden. The handler, the submit listener, the response and failure callbacks and OpenActivityListener are all being moved onto SettingLoginPasswordFragment. For the reset listener I want the same mapping those siblings use. The owner's instance call becomes reportPageView. The static helper for the input becomes SettingLoginPasswordFragment.hideKeyboard. The activity comes from owner.context, cast to BaseFragmentActivity2. I keep the order as it is: the owner call, then the keyboard helper, then blanking both fields, then onPageHidden.

One edge case: if context is not a BaseFragmentActivity2, the final cast throws after the fields are already cleared. That is the same risk the old cast to HostActivity carried. I still need to confirm that passwordInput, checkPasswordInput and context are reachable from this package. A test should click reset and check three things: both fields end up empty, the keyboard helper received passwordInput, and onPageHidden fires exactly once.